Every layout node emitted by the receive-PO screens, and by the similar inline layout code elsewhere, rewrites its measure policy, composition locals and modifier through the node setter on every recomposition, even when the value has not changed. Only the composite key hash is already guarded. The redundant writes cause needless node updates and can trigger extra invalidation work on recomposition. The wanted outcome is that these three properties are written only when a node is first inserted or when the new value differs from the one already stored.

Right now each inline layout emission in this lambda, after `createNode` or `useNode`, calls `Updater.set` three times: once for the measure policy through `Companion.getSetMeasurePolicy()`, once for the composition local map through `Companion.SET_LOCALS`, and once for the modifier through `Companion.getSetModifier()`. The key hash sits between these calls, and it already has its own guard: it is written only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the key. The other three properties get no such check, so their setter runs on every pass through the group.

What I want is the key-hash pattern for every property: write on insert, or when the new value differs from the stored one. I could copy the inline inserting-or-differs condition around each setter call. That would spread the same boilerplate across every layout site in this file and in the other files with the same shape, including `AppUtils2Unreached`, `ContentLambda7`, `PoDetailScreenContent`, `FormFieldContent` and `PoSendEmailContent`. A single shared helper, `ViewAndComposeUtils.setIfChanged(composer, value, setter)`, keeps each call site a one-line swap with the same argument order as `Updater.set`. It also lets the comparison rule live in one place.

The edge cases sit in that comparison. The first composition must always write, so the inserting check comes first. The equality test must work with slot-table state without upsetting the groups that follow. If it remembers values, it has to keep the slots stable so the replace groups later in this lambda are not shifted. Its exact behaviour needs a check against how the composer stores node-update state. The rule I want is structural equality, using `Intrinsics.areEqual`, as the key-hash guard does. Modifiers and measure policies that are rebuilt each pass but compare equal should then skip the write. I leave the key-hash branch as it is.

A test should cover four cases. On first composition, all three setters run. On a recomposition with equal values, none of them run. When only the modifier changes, only the modifier setter runs. Showing or hiding the snackbar in the box and the lazy column with the `receivePoOrderReceivingListLazycolumnTag` test tag should still lay out correctly.